When the wicloud hub rejects the device lookup, for example because it does not know this device, the V2 service's getDevice future completes exceptionally. Callers then get no Device at all. The hub's error should instead come back as a Device that carries that error message, so the app can show the device's status.

Today getDevice just wraps DeviceAuthApi::getDevice through the shared call helper. Any failure from the hub, such as an unknown device, surfaces as an exceptional completion of the CompletableFuture. Callers that expect a Device, probably the wicloud status in settings or the register-device flow, have to handle a raw exception. The Device model already has a constructor that takes a list of error strings. I prefer to map the failure to a Device holding that error rather than make every caller deal with exceptional completion. Changing the shared call helper instead would alter every other API method, so I limit this to getDevice with an exceptionally stage.

The edge case is an exception whose message is null. String.valueOf turns that into the text "null" rather than a null list entry. The exception may also arrive wrapped, for example as a CompletionException, in which case the message is the wrapper's. That still needs a look. A test should pin down that a hub on a closed port, or one returning an error, yields a Device carrying an error rather than a failed future. A short Javadoc note on the method records this contract.